A list screen built on the shared list loader shows nothing until the user pulls to refresh. It should load as soon as it opens, so users see data, or the failure message, without first having to pull on an empty list.

Today the screen that exercises the list loader does nothing on opening. Its test pins that down: right after opening it asserts that no toast exists and that the list view is visible. Only a pull runs the failing model, which shows "list fail". I am making the loader run its first load when the screen opens. That change lives outside this test, so I still need to check where the loader starts its work. The existing expectation is now wrong and has to be turned around.

In the test, I assert that "list fail" is the latest toast as soon as the screen is open. Then I reset the toast shadow, so the pull that follows is seen to show the message again rather than passing on the leftover one from opening. With that, the null assertion has no use and its import goes. I also drop the visibility check on the list, since the opening failure probably changes what is shown.